Two photo-publishing tests in CommunityJobsTest repeat the same setup word for word. Both write a small JPEG named cat.jpg into the public pictures directory, log in with a phone number, go home, open the publish menu, pick the third menu item and the "照片" option, then wait for the state publish screen. The only difference is the phone number. Any change to this flow now has to be made twice, and the two copies can drift apart. I want the setup shared so each test reads as just its own scenario.

Right now publishesAPostWithPhotosFromThePublishMenu and aPhotoGoneBeforePublishingEndsTheWait each run the same block. It gets the pictures directory from Environment, calls mkdirs, writes a 40×30 RGB BufferedImage as "jpg" to cat.jpg, then calls login, home, follow(PublishAct.class), click on R.id.llMenu3, tapDialog("照片"), and follow(StatePublishAct.class). The first test writes the file inline and never keeps a reference to it. The second keeps the File in a local named cat, probably because it deletes or checks the photo later to simulate it vanishing before publish.

I'm splitting this into two private helpers and not one, because it is really two steps. Putting a picture in the gallery is a fixture step. Navigating to the publish screen is a UI step. The first helper writes the image and returns the File, so the second test can still hold its cat reference and the first test can ignore the return value. The second helper takes the phone number, since that is the one thing that differs ("13900000001" versus "13900000011"), and returns the StatePublishAct that follow hands back. I'm leaving the picture-writing out of the navigation helper so a future test can reach the publish screen with an empty gallery, or with a different image, without needing a new helper.

The order of calls has to stay exactly the same, with the image written before login, because the picker probably scans the gallery when it opens. Both helpers declare throws Exception, which matches the tests and covers the IOException from ImageIO.write. The tests' assertions don't change. The first test still sleeps 1100 ms and taps "发布" on znzToolBar. Passing both tests as before is the check that nothing changed. No production code is affected.